The application class that sets up remote config, the Facebook SDK and AppsFlyer works, but it is hard to read and review. Parameters carry meaningless names like `str`, `map`, `i` and `p1`. The remote-config callback has an unclear name full of `$` segments. Values pass through throwaway locals before assignment. The companion needs an extra constructor that takes a marker argument nobody uses. I want the class cleaned up so each name says what it holds and the logic reads directly. Behaviour must stay exactly the same, so future changes to startup are easier and less risky.

Right now `onCreate` gets the remote config instance and applies the fetch-interval settings through `FetchIntervalConfigurer`. It copies the current `url` value into `remoteUrl` through a local first, then calls `fetchAndActivate`. The completion lambda forwards to a static method named `onRemoteConfigFetched$lambda$1$lambda$0`. On success that method stores `url` again and reads `fb_id`. If the id is non-empty it calls `initFacebookSdk`. Then `initAppsFlyer` builds the dev key and passes it to `init` and `start`. All of this works. The trouble is purely how it reads.

The names are what hurt most. `initFacebookSdk(String str)` hides that the argument is an application id. The AppsFlyer callbacks take `map`, `str` and `(int i, String str)`, where `data`, `error` and `code`/`message` say what arrives. `invoke(Object p1)` in the configurer is really the settings builder. The callback's name is unclear and doesn't describe its job, so I'll call it `onRemoteConfigFetched` and name its instance parameter `app` instead of `earnFlexiblyApp`. Inside `buildAppsFlyerKey`, the list is named `arrayList` and the local holding the result is named `string`, and in `initAppsFlyer` the key is held in a variable named after the method. I'll rename these to `entries` and `devKey`, and return `sb.toString()` directly.

I'll also simplify a few expressions without changing what they mean. The `url` locals in both `onCreate` and the callback exist only to be assigned to `remoteUrl`, so I'll assign directly. The guard `!(fbId.length() > 0)` becomes `fbId.length() == 0`. A length can't be negative, so both skip Facebook init exactly when the id is empty. This assumes `getString` never returns null, which the current code already assumes by calling `length()`. I considered folding the early return into a positive `if` around `initFacebookSdk`, but keeping the guard keeps the structure familiar.

The companion is the one structural change. `AppCompanion(DefaultConstructorMarker marker)` just delegates to `this()`, and the only caller passes `null`. Since a no-arg constructor already exists, I can drop the marker constructor, construct with `new AppCompanion()`, and remove the `DefaultConstructorMarker` import. I should search the project for any other `new AppCompanion(null)` call, because that would stop compiling. The companion's `getRemoteUrl` stays as it is.

Some things must stay fixed. The order of calls in `onCreate` must not change: settings first, the initial `url` read, then the fetch listener, then `initAppsFlyer`. The `initFacebookSdk` sequence must not change either. In `buildAppsFlyerKey`, the entries, their order, the split on `#` and the join must stay exactly as they are, so the key comes out the same. Only the variable names change there. The callback is private and called only from the lambda, so renaming it affects nothing outside the file. I'll still search for reflective or string references to the old name, though that's probably unnecessary.

For tests, the useful checks are behavioural. A successful fetch should update `remoteUrl` from `url`. A non-empty `fb_id` should lead to Facebook initialisation, and an empty one should not. A failed task should leave `remoteUrl` at the value read in `onCreate`. For the AppsFlyer path, a test should confirm that the key passed to `init` and `start` is identical before and after the rename. The companion's `getRemoteUrl` should still return the class's stored value.